In the add-contact screen, a couple of local names are misleading. The dialog that lets the user pick between taking a photo and choosing one from the gallery is held in a variable named after a reminder, which it has nothing to do with. The parameter of the helper that turns the picked or cropped image into the contact's URI is called uriTemp, even though it receives a plain file path. Rename both so they say what they hold. Behaviour must not change at all.

Right now showCameraOrGalleryDialog builds a Dialog with CustomDialogTheme and the camera_gallery_dialog layout. It stores it in dialogReminder, looks up createNewHolder and importNewHolder from it, and wires each holder to call openCamera or openGallery. Each click handler then dismisses the dialog if it is still showing. The name dialogReminder probably comes from copying a reminder dialog. Anyone reading the method could mistake it for something reminder-related. Separately, setUpUri takes a String called uriTemp and passes it to new File(...) before Uri.fromFile. So the value is a file path, not a URI, and the name hides that.

This is purely a naming cleanup. I'll rename the dialog local to dialogCameraOrGallery and the parameter to imagePath. I considered going further, for example dropping the redundant null check inside the listeners or pulling the dialog into a field. But that would mix a behaviour-adjacent change into a rename, so I'm leaving the logic exactly as it is. The anonymous listeners capture the local dialog, so every reference inside them has to be renamed too, along with the final show() call. The variable is effectively final either way, so capturing it still compiles. Inside setUpUri, the only use of the parameter is the File construction. The Glide signature logic and its comment about crop output reusing the same path stay unchanged.

Because both names are local, no other file should need editing. Callers of setUpUri pass the argument positionally, so they are unaffected. No new test is needed. A build plus a quick manual check are enough: opening the dialog, choosing camera or gallery, and confirming that the dialog still dismisses and the contact image still updates.